The private handler in RequestNetworkManager that reacts to Wi-Fi network state changes has its name misspelled ("Chnaged"). The typo makes the code harder to search and read. It should be spelled correctly, with no change to behavior.

The broadcast handling in RequestNetworkManager switches on the intent action. For WifiManager.NETWORK_STATE_CHANGED_ACTION it pulls the NetworkInfo parcelable from EXTRA_NETWORK_INFO and, if it isn't null, passes it to a private method named onChnagedNetworkState. That method checks whether the type name is "WIFI" and logs the detailed state and extra info. The only problem is the transposed letters in the name. Anyone grepping for "Changed" won't find it, and it looks careless next to the Android constants it handles.

Since the method is private, renaming it to onChangedNetworkState means updating only the declaration and its one call site in the same switch. No outside callers or reflection are involved, so nothing else should need changing. Still, a quick project-wide search for the old spelling is cheap insurance. Behavior stays identical, so existing tests only need to confirm that a NETWORK_STATE_CHANGED broadcast still reaches the handler and logs as before.